The admin configurations import from the server folder misbehaves in three ways. A request rejected because another import is already running deletes that import's lock file. The job id sent with the request is lost once configurations are read from the folder. A sub-folder in the import folder, such as an unpacked branding folder, breaks the import. Only one import should run at a time, and results must stay tied to their job.

When the configurations come from the folder, the helper replaces adminConfigurations with whatever loadConfigsFromTeams returns. The job id only ever arrived with the request, not with the files, so it is dropped. I keep a local result, copy the request's job id onto it (0 if there was no request object), then assign it. In the finally block, unlockServer runs on every exit, including the restricted and locked early stops. In the locked case, the lock file belongs to the import that is already running, so deleting it lets a third request start alongside that one. I guard the unlock with !restricted && !locked so only a request that took the lock releases it. I still need to check that the restricted path never takes the lock. Rewriting the errors log on every exit stays as it is.

The folder reader skips only the reserved names. A directory gets handed to the stream opening, which sits outside the try, so it throws to the caller instead of being skipped. Adding xml.isFile() to the filter is the narrowest fix, and it leaves the reserved-name handling unchanged. Tests should check three things: the lock file still exists after a request rejected as locked, the job id survives a folder load, and a sub-folder in the import folder is ignored while the other XML files still load.